The Worldline result handling in the payment step logs through a logger called as `a_2.a` in package `gh`, with single-letter methods (`t`, `j`, `c`). Nobody reading this code can tell which log level each call uses or where the output goes. These lines record payment success, failure and technical errors per parcel, so they need to be readable and reliable. The payment step, and the other modules that call the same logger, should log through the project's ordinary logging library with clear tags and levels. The messages themselves should stay the same.

Today, `PaymentStepViewModel` handles the Worldline result with a `when` on `result?.result`. On "WPI_RESULT_SUCCESS" it logs the parcel number and `paymentSolutionReference` under the "Worldline" tag, then calls `setPaymentStatus`. On "WPI_RESULT_FAILURE" it logs the `errorCondition` and calls `onPaymentFailed`. Anything else, including a null result, logs an "Unknown wordline result" message and emits `ShowWorldlineError(TECHNICAL_ERROR)`. Every log call goes through `a_2.a.t(...)`, followed by `.j(...)` or `.c(...)`, and what these names mean is unclear.

Other call sites suggest a mapping. Elsewhere `t` sits where a tag belongs, `j` is used for routine "queueing" and "succeed" messages, `c` for rejections and errors, `a` for a debug-style "Flush result", and `e(ex, msg)` for exceptions. So I read `t` as tag, `j` as info and `c` as error, and I'll move to Timber's `tag`, `i` and `e`. That way success stays at info and both failure paths stay at error. I'll do the swap in place rather than add a wrapper around the old logger, because a wrapper would keep the unclear dependency alive. The branch logic, the `result!!` uses, the message text and the event emission stay exactly as they are. Only the import and the logging calls change.

The same replacement has to happen in every other file that uses `gh.a_2`, including the fully qualified call in `PaymentParcelHolder`. After that I should check that nothing still imports `gh.a_2`. A test could plant a Timber tree and feed in success, failure and null results. It should assert the "Worldline" tag, the INFO or ERROR priority, and that only the unknown and null cases emit `TECHNICAL_ERROR`.